In the cashier screen's onKeyDown override, the key-code parameter has an unclear generic name, paramInt. That makes the back-key handling harder to read and harder to check against the Android contract. It should carry a descriptive name, with no change in behaviour.

onKeyDown takes the key code as paramInt and passes it on to super.onKeyDown(paramInt, event) at the end. The comment above the body says the method handles any event whose key code is BACK, returns true to skip the default finish, and must show the same confirmation as the back_btn branch in onClick. A reader has to work out that paramInt is the key code, so the method is harder to audit against that comment. I am renaming it to keyCode, which matches the framework signature. This is a pure rename. The logic stays the same, and so does the early return true.

The middle of the method probably refers to the parameter as well, or gets the code from event. I will check every use in the body so none keeps the old name, though the compiler would catch that anyway. No other file should change, since parameter names are not part of any override contract. Existing behaviour tests for back-key confirmation should still pass without edits. The only new thing to confirm is that it compiles.